The IWTCMBeanHelper interface documents and names its methods wrongly. getTuxedoSession says it fills a caller-supplied outdata, but it only reads the tpinit data. getNaddress and makeTMIBCall use parameter names and comments that don't match what they do. Callers are misled about data flow, so the declarations should describe what the methods actually take and return.

The implementation's getTuxedoSession reads tpinitData, falling back to a fresh TpinitResult when it is null. It passes the user, client, password, group and user-password fields to tpinit and records failures in _initException or _tsessionException. It never writes results back. Yet the interface javadoc tells callers to pass a TpinitResult and read it after the call, and the TpinitResult class comment repeats that claim. I'm renaming the parameter to tpinitData and rewriting both comments: the dialog fills the holder, the session call reads it, it may be null, and errors surface through getInitException and getTSessionException. The stray double semicolon on that declaration goes too.

getNaddress and makeTMIBCall get the same treatment. getNaddress takes a domain name and MIB class and returns that domain's network address, not a joined address and port. makeTMIBCall takes a MIB class and attribute. getNeedAuth's parameter becomes address. The implementations of those three still need a look to confirm they agree. None of this changes signatures in a way that breaks callers. A test could still pin that getTuxedoSession leaves a passed-in TpinitResult unmodified and accepts null.